The shift timer code calls the running break total "worked minutes", and a comment says ending a break adds to worked minutes, though the value is the break total. The names and comments should say break minutes, so nobody mistakes it for worked time. Behaviour and stored data stay unchanged.

When the toggle in ShiftTimerReceiver ends a break, it reads the stored break start in epoch seconds and computes the whole minutes since then. It adds those minutes through getWorkedMinutes and setWorkedMinutes, then clears the break. Those accessors read and write the "tempBreakTotal" key, so the value is really the break total. The variable lastWorkedTime and the comment repeat the wrong idea. ShiftPrefs.getDateFormat is also misleadingly named, because it returns the whole global prefs, not a format. I plan to rename the accessors to getBreakMinutes and setBreakMinutes, and getDateFormat to getGlobalPrefs. I will keep the key string untouched so values stored on existing installs still load.

The receiver, ShiftNotificationService and any other caller of the old names have to follow. The other callers still need a look. The minute arithmetic stays as it is, including truncation (1000 s gives 16). A test should pin this down: ending a break started 1000 s earlier raises "tempBreakTotal" by 16 and clears the break start.